The ad-blocker check in AdBlocker.areAdvertisementsWorking opens the hosts file and never closes it, so each call leaks a file handle. The reader should always be released, and a failure while closing it should count as ads working, the same as a missing file.

Right now areAdvertisementsWorking builds a BufferedReader over a FileInputStream on /etc/hosts inside a plain try block and never calls close. The outer catch only handles FileNotFoundException. An inner try already covers read errors by returning true, which the existing comment describes as treating an unreadable or missing hosts file as ads working. Every path through the method after the file opens, whether it returns true, returns false, or throws, leaves the stream open until garbage collection.

I'll turn the outer block into try-with-resources so br is closed on every exit. The close can throw IOException, so the outer catch has to become IOException. FileNotFoundException is a subclass, so the missing-file case still returns true, and its import goes away. I'd rather not add a finally block with a nested try around close, because it repeats what the language already does. A test should check that a missing file returns true and that the method still returns false when a matching hosts entry is present.